The automated boss-hunting task class is hard to follow because several names describe the wrong thing. A field that actually tracks the channel being scanned is called a cycle index. A method that returns whether worthwhile loot lies nearby is named as if it checked whether attacking is possible. The main combat routine has a generic name, the item filter calls its item a "target", and a loop over active effects uses a cargo index. I want the names to match what the code does, with behaviour left exactly as it is, so the bot logic can be maintained without misreading it.

The class runs in two phases. While `fill` still equals `constants[0]`, it looks for the boss. If the player has no configured leader, or is that leader, it steps a counter down modulo `constants[28]`, wraps it to `constants[30]` when it drops below `constants[19]`, and calls `Task2.switchLevel` with it. It then scans `World.actors`. Once the task is on the right node and channel, it calls `updateState`, then `interactNearby`, and then tops up magic with an item when magic falls below a configured percentage. The names inside this flow hide what each piece is for.

Going through them one at a time: `cycleIndex` is the channel handed to `switchLevel`, so `scanChannel` describes it. `ownerMatches` is true exactly when `TimerSettingsForm.leaderName` is null or equals the player's label, and only that player drives the channel scan, so `isLeader` reads correctly. `interactNearby` walks `World.spriteList` and calls `Connection.pickUp` for each qualifying sprite, so it becomes `pickUpNearby`. `updateState` picks a monster, fights it, and ends the run through `Client.finish` when nothing is found for too long, so `fight` is the honest name. `canAttack` runs the same sprite test as the pickup loop but only returns true or false; its one caller uses it to decide whether to give up after 10000 ms with no target. It is really "is there loot nearby", so it becomes `hasLootNearby`. `isValidTarget` receives an `ItemRecord` and decides whether picking it up is worth it, so it becomes `isWorthPickingUp`, and its parameter becomes `item`. The loop variable `cargoIndex` iterates `player.effects`, so it becomes `effectIndex`. The constructor parameter becomes `bossNode`, since it is stored in `node` and compared with `MapState.currentNode`.

The alternative would be to add comments beside the existing names. I prefer renaming because the misleading names show up at every call site. This matters most where a parameter called `target` is an item while the combat routine also has an `Actor2 target` local. A comment at the declaration does not help someone reading the give-up condition, where `!this.canAttack()` reads like the opposite of what it tests.

Every change here is a pure rename. No condition, constant index, comparison or timeout changes. The one-based-looking booleans, such as `constants[7] != 0` for true and `constants[1] != 0` for false, stay as they are. Their use of the constants table is unclear, but changing it is not part of this work. The decoded strings passed to `TextCodec.decodeHexXor` stay untouched.

The risky spot is `canAttack`, which is `protected final` and not private. Before renaming it, I need to check that `Task2` or any other class does not declare, call or rely on a method of that name, for example as a hook. If it did, the rename would break the contract or silently stop an override. The private names, static helpers and the field cannot be reached from outside, but a project-wide search for the old names is still worth doing. `cycleIndex` in particular could have reflective or serialized uses, which I should rule out.

Since behaviour must not move, a test should pin it down as it stands. It should check the pickup filter's verdicts across item modes and slots. It should confirm that the give-up rule still fires after 60000 ms, or after 10000 ms when no qualifying loot lies within distance `constants[11]`. It should also check that the channel sequence from repeated decrements wraps to `constants[30]` below `constants[19]`, and that the fail count rises when the channel reaches `constants[19]`.